SimpleRefreshListener is the no-op base class that screens extend so they only have to override the refresh events they care about. Right now it implements an interface with opaque single-letter methods (d, j, c, s, o, f, p, l, t, q, i), and its parameters are typed as h9.f_2, d_2 and c_2. Nobody can tell which callback is the header release, which is the footer finish, and so on. It should be written against the SmartRefreshLayout listener API with readable callback names, keeping every callback empty, so that subclasses can override events by meaningful names.

At present the class implements app.refresh.listener.f_2 and provides eleven empty overrides with one-letter names. Which method is which event can only be guessed from the parameter shapes. Three take the layout type h9.f_2. Four take d_2 plus ints, booleans or floats, and look like header events. Four take c_2 and look like footer events. The last one, i, takes the layout and two RefreshState values, which makes it the state-change hook. The class comment states the contract: every body is empty, and subclasses override only what they need. That contract must stay exactly as it is.

Elsewhere the codebase is already moving to the real library types. DuelRecordDialog2 and RecordQueryActivity now use RefreshLayout and OnRefreshLoadMoreListener. RefreshEventListener now takes RefreshHeader and RefreshFooter. If this class stays on f_2, it no longer lines up with those call sites. So I'll make it implement com.scwang.smart.refresh.layout.listener.OnMultiListener and switch the parameter types to RefreshLayout, RefreshHeader and RefreshFooter. I won't create a local alias interface with readable names, because the library interface already defines the real contract.

The hard part is the mapping, since every @Override has to match a real OnMultiListener method. d and j, which take the layout, become onRefresh and onLoadMore, consistent with how DuelRecordDialog2 maps them. The header methods map by shape: c becomes onHeaderReleased, s becomes onHeaderMoving (it has the boolean, percent, offset and heights), o becomes onHeaderStartAnimator, and f becomes onHeaderFinish. On the footer side, p becomes onFooterMoving, q becomes onFooterFinish, and l and t become onFooterReleased and onFooterStartAnimator. l and t have identical signatures, so their order is a judgement call. I'll follow the declaration order, mirroring the header side. i becomes onStateChanged. I'm keeping the @NonNull annotations and the parameter lists unchanged.

Existing subclasses that override the old letter names will stop compiling, so I need to find and rename every one of them. A compile against the library is the main check. A small test could also build an anonymous subclass, call each callback, and confirm that nothing throws. It should also confirm that the class can be assigned to OnMultiListener and passed wherever the layout expects a multi-listener.